In the dial list adapter of DialMoreActivity, the helpers that handle a downloaded watch-face file (the file-ready handler and the unzip success and failure handlers) take the downloaded file's path as a parameter named just `s`. Their Javadoc also documents it only as `s`. Readers have to trace call sites to learn what `s` means, and it is easy to confuse with other strings in these methods. I want that parameter to have a clear, self-describing name in all three methods and in their docs. Behaviour, log output and the UI must stay exactly as they are.

Right now `onFileReady` takes a `WatchResponse`, a `ViewHolder` and a `String s`. It logs `s` and then checks two things: that the watch folder from `FileUtil.getWatchFilePath` is not empty, and that `FileUtil.isFile(s)` holds. If both pass, it starts `extractFileAsync` on the IO scheduler and observes on the main thread. The success and error callbacks are lambdas that pass `s` on to `onUnzipSuccess` and `onUnzipError`. Both of those also name their first parameter `s`, log it with a Chinese prefix, and set the progress bar's text. In every case the value is the path of the downloaded dial file, and the Javadoc already says so with "文件路径". Only the identifier is opaque.

The problem is readability, not behaviour. A one-letter name hides what the string is. Inside `onFileReady` there are other strings nearby, such as the computed `fileName` and the folder path from `getWatchFilePath`. A reader can mix these up, especially since the unzip call takes the folder path and the file name, not `s`. Naming the parameter `filePath` makes clear that the `isFile` check and the log lines use the downloaded file itself.

I'll rename the parameter in all three private methods together, so the value keeps one name as it moves through the async pipeline. I'll update the `@param` tags to match, realigning the spacing so the tag columns stay tidy. The lambdas in the `subscribe` call must pass `filePath` instead of `s`. Those lambdas capture the parameter, so it has to stay effectively final, which it already is. I considered a longer name like `downloadedFilePath`, but `filePath` matches the existing log text "filePath: " and the doc wording, so it reads consistently.

Nothing outside these methods should need changes. They are private to the adapter, and callers pass arguments by position, so call sites are unaffected. Still, I should compile and check for any other reference to `s` inside these bodies that I might miss. In particular, a lambda parameter named `s` elsewhere in the adapter would be a different variable and must be left alone. The log messages keep their exact text, only with the renamed variable, so log output does not change.

No new test is strictly required. The useful checks are that the activity compiles and that the download → unzip → "set watch" flow behaves as before. That means a non-empty folder with a real file triggers extraction. An unzip failure shows the downloadFailed text. A non-empty folder without a file takes the else-if branch, which sets the setWatch text and posts `WatchStatusInchange`.